The binding classes check for a "whole object changed" notification by comparing the field id to a bare literal 0, and one class passes a bare 51 as a property id. These magic numbers hide the meaning of the checks. They also go stale whenever the generated property ids shift. The checks should refer to the symbolic BR ids so they stay correct and readable.

In CategoryHeaderBinding, onChangeViewModelCategoryName and onChangeIcon both test whether fieldId equals 0. On a match they set a dirty bit (0x1L or 0x2L) and return true. The 0 is meant to be the data binding "all properties changed" id. Written as a bare literal, it relies on that id happening to be 0 and says nothing to a reader. Some of the other bindings even carry comments explaining that "field id 0 means the whole include changed". That is a sign the number needs explaining. I replace the literal with BR._all so the comparison says what it means and tracks the generated constant.

The same pattern runs across many binding classes. SettingsBinding also calls notifyPropertyChanged(51), which should become BR.viewModel. Where a class doesn't already import the generated BR, I add the import. I still need to check whether this file already resolves BR. Behaviour should stay the same as long as BR._all is 0. A test should confirm that an all-properties notification still sets the expected dirty bit and triggers a rebind, and that other field ids still return false.